The exit bottom sheet in ExitAdsType2Activity still relies on the ad handler's unclear single-letter methods and on shared, numbered listener classes. Because of that, what "stay" and dismiss actually do is hard to follow. The screen should read plainly. Choosing to stay should close the sheet, closing the sheet should end the activity, and exit types 2 and 3 should show a medium or large native ad.

Right now the activity gets the ad handler through AHandler.j(). For exit_type_2 it adds the view from m(this), and for exit_type_3 it adds the view from i(this). Any other type leaves the container empty. The stay button is wired through SwitchClickListener(this, 11), and the sheet's dismiss goes through DismissListener(this, 1). Both come from the unnamed package, so the behaviour hides behind integer codes in a shared switch. The handler now exposes getInstance(), getNativeMedium and getNativeLarge, so I'll call those by name. Other callers such as DashboardAdapter are moving to the same names.

For the listeners, I'll write inline lambdas instead of keeping the numbered dispatch. The stay button dismisses bottomSheetDialog, and the dismiss listener calls finish(). That way staying, swiping the sheet away or tapping outside all end in the same place, which I believe is what the old codes did, though I should confirm that before relying on it. Once both unnamed imports are unused, I'll drop them. I still need to check whether cases 11 and 1 in those shared classes have any other callers before removing them. A test should check that exit_type_2 and exit_type_3 add the medium and large views, and that dismissing the sheet finishes the activity.